Refreshing the bottom navigation bar tabs works, but the refresh step does too much itself. It reads the LOAD_DEPRECATED_TABS tweak, clears and re-registers the top mode home URLs, and writes the tabs state directly. This duplicates rules the bottom nav bar business logic should own, and the URL-before-tabs ordering is easy to break. The refresh should hand the fetched tabs to that business logic. Behaviour must not change: the tweak still suppresses the update, URLs are still registered before tabs are published, and the call still reports success.

Today RefreshBottomNavBarTabs maps the API response with TabMapper.toTab and drops any entries that come back null. It then reaches into bottomNavBarBL.tweakRepository, where a missing LOAD_DEPRECATED_TABS tweak counts as false. When the tweak is off, it calls clearTopModeHomeUrls, collects web URLs through BottomNavBarBL.collectWebUrls, adds them, and only then assigns bottomNavBarBL.tabsState.value. The ordering matters because collectors of tabs must never see a tab whose URL is not yet in top mode. Having this sequencing in the use case means any other caller that publishes tabs has to repeat it correctly.

I'll have the use case call bottomNavBarBL.updateTopModeTabs with a copy of the mapped list. The tweak check and the register-then-publish order then live in one place, and the use case keeps only a comment describing the contract. I still need to confirm that updateTopModeTabs checks the tweak with the same missing-means-false default. It must also clear the old URLs before adding the new ones. I also need to check what its second parameter means so that passing null is correct. The method probably wants an ArrayList, which is why I wrap the list. I'm also switching the mapping to TabDataMapper.toWebTab, taking ApiResult and GetDefaultColorVariant from their current package, and making the class internal. That means checking that nothing outside the module constructs it.

Tests should cover these cases. With the tweak on, the tabs state and URLs stay untouched and the result is still ApiResult.Success. With the tweak absent or off, the stale URLs are replaced and the new tabs are published, and the URLs are present when the tabs value is observed. Tabs the mapper rejects are dropped without failing the refresh.